In the square-image editor activity, several field and method names do not match what they hold. The texture grid's adapter is stored in a field called swatchAdapter. The font list's adapter sits in a field called textureAdapter. The sticker tabs are named bodyTab and bodyTab2 even though the first opens the emoticon stickers. The helper that saves the image is called applyBlur. These names should say what the code actually does so the editor is easier to follow and maintain.

Today ShowTextureGridListener builds a new BackgroundColorAdapter on every click and stores it in activity.swatchAdapter. ShowFontListListener stores a FontAdapter in activity.textureAdapter. So "texture" currently points at fonts, which misleads anyone reading the activity. The activity has the same kind of problem elsewhere. bodyTab is bound to imgview_sticker_emoticon and bodyTab2 to imgview_sticker_body. applyBlur starts a SquareSaveTask and blurs nothing, and its parameter is named sssss. layoutMode is also going to become alignMode.

This is a pure rename, so behaviour must not change. The adapter types, layouts (item_2 and item_3) and data sources stay the same. The field declarations become BackgroundColorAdapter textureAdapter and FontAdapter fontAdapter. The two listeners must be updated together with them so every reference compiles. Other listeners and any other users of these names, including layoutMode, still need a look. There is a risk of swapping the two names, since textureAdapter changes type from FontAdapter to BackgroundColorAdapter. A smoke test should check that the texture and font panels still fill their grids and that each sticker tab opens the right category.